The splash screen code has small redundancies that make it harder to read. The config response body is trimmed twice in a row, and the advertising ID info is declared as null and then assigned on the next line. Tidy both so behavior stays identical.

In the config request callback, the response body is read, then trimmed, then trimmed again. The second trim can never change the result, because the first trim has already removed any leading and trailing whitespace. A single trim gives the same string, and the IOException path that forwards to onFailure stays as it is. I'm keeping the trim and not dropping it, since the '#'-separated "key$value" parsing that follows probably relies on clean ends.

In the background runnable, AdvertisingIdClient.Info is declared as null and then immediately assigned from getAdvertisingIdInfo. I'm folding that into one initialized declaration. The null check on adInfo and the catch block stay the same, so a null or thrown result is handled exactly as before. There is nothing new to test beyond confirming that the parsed config values and the logged UID are unchanged.